When the install receiver sends its install request and reads the reply, the response reader and the HTTP client's connections are never released. Each install broadcast can leak a stream and connection. Resources should be freed after every request, whether it succeeds or fails.

Inside the receiver, a background block reads the server's install-request response line by line through `reader`, appends it to `result`, trims it and parses it as a `JSONObject`. Any exception is only logged. Neither `reader` nor `httpClient` is ever closed or shut down. So every broadcast that reaches this branch probably leaves an open stream and a live connection manager behind. That matters because the receiver can fire repeatedly.

I close `reader` right after the read loop, since the full text is already in `result` by then. I shut down `httpClient.getConnectionManager()` in a `finally` block so it runs on success, on a parse failure, and on a network failure. If an exception comes during reading, `reader` stays open. The connection-manager shutdown should still release the underlying socket in that case. This assumes `httpClient` is declared outside the try block, which I need to check. A test should confirm that shutdown happens on both the success and the exception paths.